In the agreement dialog, the "no" button is wired to a listener called AgreeClickListener and the "yes" button to CancelClickListener. The gender dialog's buttons use generic "Tips" listener names. These names mislead anyone reading or changing the click handling. Each listener's name should say which button and action it serves.

Today AgreementDialog binds R.id.no to AgreeClickListener and R.id.yes to CancelClickListener. AgreeClickListener calls dialog.onClickListener first and dismisses afterwards. So the class named for agreeing actually handles the disagree button. I want to keep each button's behaviour and fix only the naming. The no button moves to a new disagree listener with that same notify-then-dismiss body. AgreeClickListener is rewritten for the yes button so that it dismisses first and then notifies, with a comment noting that this order is the reverse of the disagree path. I still need to check that CancelClickListener behaved that way, so the yes button keeps its behaviour. Once nothing uses CancelClickListener, it can probably go.

GenderDialog has the same problem with TipsOkListener on bt_cancel and TipsCloseListener on bt_agree. I rename them to GenderReselectListener and GenderConfirmListener, and update the cross-reference comment in the second one. Both still skip a null clickListener and dismiss either way. A test should confirm two things. Tapping no invokes the callback while the dialog is still showing, and tapping yes invokes it after dismissal.